Parameter null checks across the player code go through an unclear helper, Q4.j_2.f (and Q4.j_2.a for equality). That makes it hard to see what they do. They should call the standard Kotlin runtime intrinsics directly, keep the same behaviour, and read as ordinary null checks.

In PlayerEffectOrSections, the DisposableEffect branch passes its Q.F_2 receiver to Q4.j_2.f with the name "$this$DisposableEffect". The LazyColumn branch does the same with its A.j_2 scope and "$this$LazyColumn". The same helper recurs in many classes, for effect receivers, composable scopes, listener arguments like decoderName and error, and the TimeUnit in ConfigProvider. Its name says nothing. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. I use the fully qualified name where the file has no import. That matches how the other call sites are to be written, and it avoids adding a wrapper of my own.

I should confirm Q4.j_2.f really has the checkNotNullParameter semantics, which means throwing on null with that parameter name. I should also confirm that Q4.j_2.a means areEqual, as in SubscriptionInfoPane. Files that import j_2 need that import swapped, as CopiedPlayerBase does. A test should pass null to one of these entry points and check that the exception names the same parameter string as before.